Some screens reach the Sensors analytics SDK through the tracker under the camel-case name `sensorsDataApi` and expect an object that is never null. Today the tracker exposes only a nullable accessor, and it stays empty until Sensors initialisation has run. Those screens need a usable instance at any time, including before the SDK starts.

Right now AnalyticsTracker exposes only `sensorsDataAPI`, which returns `SensorsAnalytics.sensorsDataApi`. The doc comment says it holds the SDK once `SensorsAnalytics.init` has started it, so before that it is probably null. Callers written against the other spelling, `sensorsDataApi`, have no matching member. If they are pointed at the existing one, they have to handle null before init. I want a second accessor under that name, with the non-null type `SensorsDataAPI`. It returns the started instance when there is one and otherwise falls back to `SensorsDataAPI.sharedInstance()`, the SDK's own idle instance. This needs the `SensorsDataAPI` import.

I am not renaming or changing the existing getter, because other code probably relies on it being nullable so it can detect "not started". Both names differ only in case, which is legal in Kotlin but easy to confuse, so the doc comment should spell out the difference.

The screens that use the new name still need a look to confirm they build against it. A test should check two things. After init, the new accessor returns the same object as `sensorsDataAPI`. Before init, it returns a non-null shared instance and does not throw.